When I leave the certificate import screen with the cancel button, the close icon, or the device back key, the activity just finishes and the caller gets no result. Also, after the auth-code retrieval fails, the flow keeps going as if it had worked. Every exit should report back the same way, and a failure should stop the flow.

Right now both mCancelButton and the cancel_button ImageButton call finish() directly, and the system back key is not overridden. None of these exits sends anything back through moveBackScreenIntent, the path the activity already has for returning to the previous screen. The caller probably treats a bare finish differently from a proper return. I'll send all three exits through moveBackScreenIntent(0) and add an onBackPressed override. That keeps navigation in one place, so I don't have to copy the result-setting logic into each listener. I still need to check that code 0 means "cancelled" to the caller.

In the auth-code retrieval, when sleepCount hits its limit, or the outer failure branch runs, the code sets mErrorMessage and mResultFlag to mGetAuthenticateCodeFail and shows an alert. Then it falls through to dismiss the progress dialog and carry on with tmpDialog as if it had succeeded. Returning right after ShowAlertDialog stops that. Then the dialog result decides what happens next.

One thing to watch is that the early return skips the mProgressDialog dismissal. I need to check whether ShowAlertDialog closes it, or the spinner may stay on screen.

I'll also set mProgressDialog to null after dismissing it, so a second pass doesn't dismiss a stale dialog. Tests should pin down that all three exits return the same result code, and that a failed retrieval shows only the alert and goes no further.